The sleep model and other API models tag their fields with a custom JsonField annotation, while the JSON readers and writers are built on Gson. Field names such as "aggregates", "details" and "sum" should map through Gson's own annotation, so sleep data parses and serializes correctly.

SleepImpl and its nested Aggregates class mark the "aggregates", "details" and "sum" fields with JsonField from the unnamed package. The body writers pass a Gson built by ApiGsonFactory.createProfileGson, so Gson does the mapping. Stock Gson does not read JsonField, so it probably falls back to the Java field names. Here the Java and JSON names happen to match, but in other models they differ, such as startDatetime for "start_datetime" or checkinHref for "checkin", and those keys would not map. Switching to Gson's SerializedName with the same key strings lets Gson map them directly. That is simpler than keeping a custom naming strategy that reads the foreign annotation.

The Parcelable code stays as it is. This has to be done in every model that uses JsonField, including the one using the value = form, and in the writer comment that mentions JsonField. A test should round-trip a sleep JSON through the profile Gson and check that aggregates.sum and details come back intact.